The artists screen's sort header shows the raw enum name of the current sort type, such as "NAME" or "CREATE_DATE", on its sort button. Users should instead see a readable, translatable label such as "Name" or "Date added". Where a sort type has no localized string, the header should still show something, namely its name. The library page test should then look for the labels.

Today SortHeaderContent passes this.sortType.name() straight to the text composable inside the sort button, so the header reads like a constant. I want a label instead. Rather than add a when-branch per enum value, which would tie the header to one specific sort enum even though it already works generically through getDeclaringClass().getEnumConstants(), I look up a string resource named sort_by_ plus the lowercased name. I lowercase with Locale.ROOT so a Turkish locale can't break the lookup, and I take the Context from the composition local. When getIdentifier returns 0 I fall back to the enum name, so sort types without a string still render. Cycling to the next sort type on click stays the same.

The library page test finds views by text, so it has to switch from "CREATE_DATE" to "Date added" and from "NAME" to "Name". That includes the row lookup for the layout button and the check that "Name" appears exactly once after the activity is recreated. Those strings assume the sort_by_name and sort_by_create_date resources exist with those English values, which I still need to confirm.